The error returns in the user marker network service leave the type parameter of the generic network error result to inference. That happens in addMarker, updateMarker, deleteMarker and both marker-fetch calls. As the project's data types become more specific, for example user line state now holding a typed list of parcel lines instead of an untyped one, these error results should say plainly that they carry no payload. Each method should still compile against its declared return type. The mapping must stay the same: a JSON encoding failure gives INVALID_JSON, and any other failure gives CONNECTION_FAIL.

Each REST call in this service follows the same pattern. It tries the request, logs any exception with logger.debug, and returns an INVALID_JSON error if the exception is a JsonEncodingException. Otherwise it falls through to a final CONNECTION_FAIL error. The comments note that a non-successful response, or a null body hitting !!, also ends up at that last return. Every error is built as NetworkErrorData with an error type and a null second argument. The compiler has to work out the generic parameter from the null and the expected return type alone.

Because the payload is always null, there is nothing concrete for the type parameter to be. Leaving it to inference is probably fragile, and the tighter typing elsewhere, such as UserLineState moving from List<*> to List<ParcelLineModel>, suggests results are being pinned to precise types. I want each error return to state explicitly that it carries no data. Nothing says that directly. If the result hierarchy declares its type parameter as covariant, which I still need to check, then NetworkErrorData<Nothing> is a subtype of every method's declared result. One form then fits all ten return sites without change.

The other option the code suggests is to name each method's own success type in its error returns. That repeats the payload type in every method and has to be kept in sync whenever a signature changes. Nothing needs no such upkeep. I am also not adding a shared error constant or helper function. The change stays a type annotation at the existing call sites and adds no API.

Behaviour must not move. The JsonEncodingException check, the fall-through to CONNECTION_FAIL, and the null payload all stay as they are. If the type parameter turns out to be invariant, the call sites would fail to compile, so I need to confirm the declaration first. Tests should pin the mapping for each method: a JsonEncodingException thrown during the call yields INVALID_JSON with a null payload, while any other exception, a non-successful response, or a null body yields CONNECTION_FAIL. Each returned error must also be usable where the method's declared result type is expected.